Removing an option from a choice or list panel only takes the label out of the control. The component tied to that option stays on the panel, and the components of later options stay tied to the wrong positions. After removing an option, its dependent component should be gone, and each remaining option should still enable the right component.

Right now removeOption passes the label to removeItem on the ChoiceControl or ListControl and does nothing else. componentMap is keyed by option index, so removing "a" leaves a's component in the map and still parented to the panel. The options after it shift down one position, but their entries do not. Selecting what is now index 0 then looks up a's component instead of b's. I have to find the index before the control changes. removeItem takes a label, so I scan for the first option whose label matches. To read labels I need ChoiceControl to expose a getItem(index) accessor. For ListControl I can use getItems().

Once I have the index, I remove that map entry and detach its component from the panel. Then I renumber each later key i to i-1. The loop bound uses the option count after removal, so it reaches the old last index. Keys that have no component are skipped. If the label is not found, the index equals the count, so nothing is removed and nothing moves. The test should remove "a" and check that a has no parent. It should also select index 0 and confirm that b becomes enabled.